When someone shares an article that isn't stored in the local database, the share event may not reach Google Analytics, because the event has no character count to attach. Shares of such articles should still reach Google Analytics as a normal share event, so that usage reporting stays complete.

I'm adding a test to the StatisticsManager tests. It sets up a real IssueRepository whose database holds no matching article. It then logs TrackingEvent.ArticleShareMail with an issueId of "1001" and a newsitem id of "1001a99". The repository can't resolve that id, so no character count can be added to the event. The worry is that the tracking path still expects that count and ends up dropping the event or failing on it, so nothing reaches Google Analytics. I still need to check whether StatisticsManager currently handles the missing value, since no other code file changes.

The test should pin down the exact hit list. Exactly one hit, "event shareMail 1001", has to arrive: the event name plus the issue id, with nothing extra or partial. Consent is set as sent and Google Analytics stays enabled, unlike the test that follows. That way a missing hit can only come from the missing article and not from tracking being switched off.